In the all-equipment list, a row whose status colour is missing or malformed stops binding partway through. The store name, contact number, payment text, stock button and the rest keep whatever the recycled view showed for a different device. Rows that have no stock colour also keep the previous row's stock text colour. The list should show each row's own data even when the server sends a bad status colour, with the state text falling back to its normal look. The stock text should go back to its default colour when no stock colour is given.

Right now getView in LetaoManageAllEquipmentAdapter wraps all of its binding in one try block. The existing comment says that an exception at any step ends binding for the row, and that later fields keep what the reused view last held. The comment also gives one example of what triggers it: Color.parseColor on equipmentVO.StatusColor throws when the value is null or can't be parsed. That call comes early, right after the state text is set. So a single bad colour string leaves tv_small_store_name, tv_contact_way, the payment and deduction fields, the stock button and everything after them holding values from another device. That is worse than a wrong colour, because the row looks valid but is wrong.

The fix I want is narrow. I'll put a small try/catch around only the status colour parse, so a failure stays inside that one setTextColor call and binding carries on. The outer try stays as it is for anything else that might throw. I don't want to add a null-or-empty check in front of the call the way the StockColor branch does. That check handles null and empty strings but not malformed values like "red1" or "#12", and those throw IllegalArgumentException too. Catching the exception covers every case in one place.

The catch block can't just skip setting a colour. These views get recycled, so skipping would leave the previous row's status colour in place. It needs a real default to go back to. I'll read tv_shake_car_state.getTextColors() once, when the holder is built, while the view still has its XML styling. I'll keep that ColorStateList on EquipmentViewHolder and reapply it on failure. The same recycling problem affects tv_stock_btn. When StockColor is empty, the current code leaves whatever colour was set before. So I'll record the stock button's default ColorStateList the same way and restore it in an else branch. I'm keeping a ColorStateList rather than a single int so any state-dependent colours from the layout survive.

The stock branch still calls Color.parseColor without protection when StockColor isn't empty. A malformed stock colour would still throw and hit the outer catch. That happens late in the row, though, and the comment should be updated to say that a bad StatusColor now only leaves the state text in its default colour. The defaults have to be captured before any setTextColor call touches those views, which means in the convertView == null branch next to the findViewById calls. The holder gets two new fields and needs android.content.res.ColorStateList imported.

To test this, I'd bind a list where one item has a null StatusColor and another has "not-a-colour". I'd check that the store name, contact and stock text of each row match their own data, and that the state text uses the layout's default colour. Then I'd scroll so a row with a valid colour is recycled into a row with an invalid one and confirm the colour resets. I'd do the same with a non-empty StockColor followed by an empty one.